Screens built on the base activity cannot tell in their own onResume that the login session changed while they were in the background. By then the base class has already marked the change as seen. Screens need to see the change so they can refresh after a login or logout.

Today, for a session holder, onResume calls validateSession() and then, if isSessionChanged(), calls onSessionChanged(). It does this right after super.onResume(), before the lifecycle views, the once-on-resume runnables or the subclass's code after its super call run. onSessionChanged() probably records the current session as seen. So every later reader of isSessionChanged() in the same resume gets false, and a screen that should reload its data after a login does nothing. I keep validateSession() in onResume and move only the acknowledgement into onPostResume. Android runs that after the whole onResume chain, the subclass part included.

I could instead ask each subclass to check before calling super, or add a separate callback. Either way every screen would have to change, and it is easy to get the order wrong. With this approach the lifecycle views and queued runnables also see the change.

A test should log in, come back to a session-holding screen, and check that its onResume saw the change. It should also check that the change reads as false on the next resume. Tests also need no screens left open from an earlier test, or they would skew the session state.